The quiz fragment view bindings in the app don't build against the ButterKnife runtime. They call helper classes with unclear names, such as b_2 and a_2 in a package called butterknife.a, and override a method called a. Those classes don't match what the library provides. TestQuizFragment's binding should look up its cntn, options, question, bookmark and subject views through ButterKnife's real helpers. Taps on bookmark and subject should still reach target.bookmark() and target.selectSubject(). The goal is for the quiz screens to compile and bind their views again.

TestQuizFragment_ViewBinding wires views in its constructor through calls like b_2.a(source, id, description, type) for typed lookups. It uses b_2.a without a type to get a raw view, and b_2.b(view, ...) to cast that view to a field type. The click listeners are anonymous subclasses of butterknife.a.a_2 that override a(View). What those names mean is unclear. They probably don't resolve against the ButterKnife dependency the project uses, so this binding and its siblings (QuizFragment, OnlineQuizFragment and TopicQuizFragment) need the same treatment. The arguments already match the library's own helpers in butterknife.internal.Utils, so each call maps one to one. The typed lookup becomes findRequiredViewAsType, the raw lookup becomes findRequiredView, and the cast becomes castView.

For clicks, the matching library type is probably DebouncingOnClickListener, whose abstract hook is doClick(View). The override has to be renamed as well as re-parented, or @Override will fail to compile. I could write plain View.OnClickListener instances, but the debouncing base is what the library's binders use. Staying with it probably keeps a repeated fast tap from firing target.bookmark() twice. I'll swap the import to butterknife.internal.Utils and refer to the listener by its full name, as the code already does.

Field order, description strings and the viewBookmark/viewSubject capture stay as they are, so the error messages and whatever unbind does with those views are unchanged. The sibling bindings also gain an unbind that nulls the fields and clears the listeners. This file's unbind still needs a check for the same behaviour. A test should inflate the layout, bind the fragment and confirm that every field is non-null and of the right type. It should confirm that clicking bookmark and subject calls the matching target method. It should also check that a missing required id throws with the field's description.